When an option that needs a value (such as -f, -w, -r, -m or -n, or the host option) is the last option on the command line, the parser does not stop at the end of the options section. It takes the next argument as the option's value, even when that argument belongs to the trailing part of the command line. Such commands should fail with the usage message, not run with arguments shifted.

Each option that takes a value checks `(i+1) >= args.length` before consuming the next argument with `++i`, or before reading `args[i+1]` for -r and -m. That bound is the whole argument array. The option loop, though, is probably meant to cover only the leading part of the arguments up to an index `stop`, with the remaining arguments parsed separately. So if the value is missing, for example `-m` directly followed by the trailing arguments, the check passes. The message slot, severity, timeout, count, config file or host then silently takes an argument that was meant for something else, and the later parsing sees one argument too few.

The fix is to compare against `stop` in every one of these checks, so "no value follows" means no value inside the options region. I am keeping the existing inline pattern, with the same `usage()` call per option, instead of adding a helper. The change stays small and each branch keeps reading the same way. I still need to confirm that `stop` is computed before this loop, that the loop itself is bounded by it, and that it points one past the last option argument. If it is off by one, valid trailing arguments would be rejected.

A test should cover each value-taking option placed as the last option before the trailing arguments and expect the usage exit. It should also confirm that well-formed commands still parse, including -r and -m with valid values, -i and -o (which take no value), and a value that sits exactly at index `stop - 1`.